On the patient contacts screen's 患者分组 (patient groups) tab, a patient row that shows a sex and age badge is too tall. It sits with empty space well beyond its content instead of hugging the avatar line. Each patient row in an expanded group should be only about as tall as its avatar, with the name and age still visible, so the list reads compactly like the other tabs.

The child row on the group tab probably comes from a layout whose height does not wrap its content. The root may be match_parent, or a fixed minimum or padding may inflate it. It only shows once a patient has fields like sex and ageStr, because then the badge line is laid out. The related orders screen has the opposite layout problem: its pager should fill most of the window. So this is likely a layout-height pass over several screens, not a logic bug. I fix the row layout itself, making the root wrap the avatar line, rather than clamping heights in the adapter, which would hide the cause. I still need to check the group-header layout so the header keeps its own sizing.

The test seeds 王芳 with sex 2 and ageStr "38岁". It switches the segment view to the second tab and expands group 0 if it is collapsed. It then takes the first child row and checks that both "王芳" and "38岁" are on screen. Finally it asserts that the row height is at most one and a half times the height of patient_group_child_iv_icon. The 3/2 margin allows for padding without pinning exact pixels.